The xmldsig binding classes such as RetrievalMethodType still compile against the old stack. That means the old ph-commons package layout, the javax.xml.bind JAXB API and the JSR-305 javax.annotation nullness annotations. The rest of the project is moving to the jakarta.xml.bind namespace, JSpecify nullness and the split helger base/annotation packages, so these classes stop compiling and stop interoperating with jakarta-based JAXB runtimes. Bring them onto the new stack. Their behaviour, including the existing clone semantics, must stay exactly as it is.

RetrievalMethodType imports its helpers from the old locations. CodingStyleguideUnaware and ReturnsMutableCopy come from com.helger.commons.annotation. EqualsHelper, HashCodeGenerator and ToStringGenerator come from commons subpackages. The XML binding annotations come from javax.xml.bind.annotation, and Nonnull/Nullable from javax.annotation. Once the dependencies move to the newer helger base/annotation artifacts, the jakarta JAXB API and JSpecify, none of those imports resolve.

This is a mechanical namespace migration, not a behavioural change. The style annotations go to com.helger.annotation.style. EqualsHelper and HashCodeGenerator go to com.helger.base.equals and com.helger.base.hashcode, and ToStringGenerator to com.helger.base.tostring. The binding annotations move to jakarta.xml.bind.annotation. The nullness annotations become org.jspecify.annotations.NonNull and Nullable, which means renaming each @Nonnull use site (the cloneTo parameter and the clone return) to @NonNull. I'm not adding a compatibility shim or keeping both namespaces. The sibling classes are making the same move, and mixing javax and jakarta binding annotations would make the JAXB context ignore one set.

cloneTo stays as it is. It clones transforms when non-null and shares the immutable type and uri strings. Sibling classes need the same treatment where relevant: Nonnegative becomes com.helger.annotation.Nonnegative, and the javax.validation constraints become jakarta.validation. ArrayHelper still comes from com.helger.commons.collection in ReferenceType, so that probably still needs checking against the new artifacts. A test should round-trip a RetrievalMethodType through jakarta JAXB marshalling and confirm the attributes and the Transforms element survive. It should also check that clone() yields an equal object whose transforms is a distinct instance.